The item give command still expects the old "janna" item keys, such as wjannablackhole, wjannawish and waifujannahead, while the items are now presented under the "mira" name. Admins have to type names that no longer match what they see. The command should accept the mira-style keys instead: wmirablackhole, wmiracaptureshake, wmiradiglettgeddon, wmirasizequiz, wmiraunowns, miraluminahead, wmirawish and wmiracreamys. Each key should keep giving the same item as before.

In `commands`, a switch on the requested item string sends each key to an `ItemDistributionererer` method. For example, "wjannablackhole" calls `getJannasPullMagic`, "wjannacaptureshake" calls `getJannasStormPotionOfTheWitch` and "waifujannahead" calls `getJannaHead`. Only the user-facing key strings are out of date. I'll rename the eight janna case labels and leave the distributor methods as they are. Renaming those methods would touch far more code without changing anything a player sees. The namespaced keys "bike:adminkey", "personalitytest:resetitem" and "util:ridepotion" keep their current names. The head key does not follow the "w" prefix pattern: it becomes "miraluminahead", not "wmirahead". I have to spell it exactly.

I'm not keeping the old strings as aliases, so any script, command block or documentation that uses the janna keys will stop matching these cases. What the command does with an unmatched key still needs a look. Any tab-completion or suggestion list that offers these names probably lists them separately, and I need to find and update it so it doesn't suggest keys that no longer match. A test should check that each new key gives the same item the matching old key gave, and that the old janna keys no longer reach those branches.